Our lambdas and listeners guard their non-null arguments through `cb.l_2.e`, an opaque helper whose name says nothing. Readers can't tell these are null checks. Switch every such call across the codebase to the standard Kotlin runtime null-parameter check. The failure messages must stay the same.

In `PlaybackStartListener.onPrepared`, the `isPlaying` delegate is passed to `cb.l_2.e` with the name "$isPlaying$delegate" before `setValue(Boolean.TRUE)` runs. That is a parameter null check, but the helper's name hides it. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same object and name arguments and states the intent. It is the standard routine, so it is the one to use. Wrapping `cb.l_2.e` in a new named helper would add one more indirection instead. I keep the argument and message string as they are, and the check stays before the flag is set, so the order of preparation, flagging and playback does not change.

The same swap runs through the nav lambdas, `MenuSurfaceKt`, `LabeledValue` and the others. `LabeledValue`'s doc comment names the helper, so it needs updating too. Every file needs the `Intrinsics` import. Afterward I'll search for leftover `cb.l_2.e` callers, and `cb.l_2` itself still needs a look once unused. A test should check that a null argument still fails with the same parameter name in the message.